The calls in this view model that post the picked city to the "cityInfo" and "cityInfo2" event-bus keys no longer compile, because the bus's `get` call now needs a type it cannot work out. Events should post on the same keys with the same payloads, and the module should build again.

Right now the view model calls `LiveEventBus.get("cityInfo").post(cityNameMap)` for a three-level result. For a two-level result it calls `LiveEventBus.get("cityInfo2").post(selectCityData)`, and only when both province and city are non-null. `get` is generic. The compiler cannot infer its type parameter from a later `post` in the same chain, so with the bus as it now stands these bare calls probably fail to compile. The same bare calls appear throughout the project, so every call site needs the same fix, not just this file.

I'm giving an explicit type argument and keeping the key, the payload and the call order. Here I use `Any`, not `Map` or the concrete city-data class. The subscribers to "cityInfo" and "cityInfo2" elsewhere still need a look to confirm which types they register with, and `Any` keeps the post side from narrowing anything. Where a call site only ever posts a string, `String` would also do. The nesting that decides whether "cityInfo2" gets a post stays the same. A test should check that "cityInfo" still delivers the map with its district entry, and that "cityInfo2" delivers the province/city data only when both parts are present.